The car-related tests label their comments and KDoc with references like "J-CAR-1", "J-CAR-8" and "J-PAY-19". These are opaque identifiers that nobody reading the tests can look up, so they add noise without meaning. When a test grows, they also drift out of step with what it actually checks. The comments should say in plain words what each step or test covers and drop these codes. The descriptions themselves should stay, so the test's intent is still readable, and the test behaviour must not change.

In this file, the CarEventsTest comments open with tags. "J-CAR-1" marks the car's trips and costs listed newest first, "J-CAR-6" marks a deleted event leaving the list, and "J-CAR-8" marks a new cost being filed first while one without a price is refused. The KDoc on aNewCostIsListedBeforeTheOnlyCost starts "J-CAR-8 on a list of one", and "J-CAR-12" marks the car dashboard step that checks CarDetailsViewModel. Each tag is followed by a plain description, and that description already says everything useful. So the fix is to strip the tag and keep the sentence. The KDoc becomes "On a list of one: …", capitalised because it now leads the sentence.

I could replace the tags with something more descriptive or link them to a central list. But there is nothing for them to point to that a reader can use, and the prose is already self-explanatory. Removing them is the smallest honest change.

The same pattern runs across the sibling tests: StyleGuideTest, PartnerTileTest, EventPickerJobsTest, BuyTaxBookTest, EventDetailsFuelTripTest, EventsJobsTest, EventsFilterPanelsTest, TaxBookTest, EventDetailsJobsTest and CarCostsTest. The sweep should be uniform. Some tags sit in parentheses mid-sentence, like "(J-CAR-9)" or "(J-CAR-1, J-CAR-5)", and those need the surrounding punctuation tidied so the sentence still reads. Others lead the sentence and need recapitalising. I'll search the whole test tree for "J-CAR" and "J-PAY" so none are left behind. Only comments change, so no test needs adding; compiling and running the suite unchanged confirms nothing else was touched.